The run-time annotation instances compare their member values in equals() with a private hand-written routine that deals with object arrays, primitive arrays and plain values one by one. This duplicates comparison logic the JDK already provides, and is more code to read and trust. The comparison should behave as it does today, with no private copy left to maintain.

Today, equals() in Annotations calls each member method on the other annotation, then hands both values to valueEquals. For two Object[] values that helper uses Arrays.equals. For other arrays it requires the same array class and the same length, then compares element by element through Array.get and equals. For anything else it returns a.equals(b), or false when a is null. Objects.deepEquals does the same job in one call: primitive arrays go to the matching Arrays.equals overload, object arrays go to Arrays.deepEquals, and non-arrays go to equals. So I can drop valueEquals entirely and import java.util.Objects.

I want to be sure nothing visible changes. Primitive arrays of different component types still compare unequal. Float and double elements compared through the typed Arrays.equals treat NaN the same way boxed equals does. One real difference is that two nulls now count as equal, where the helper said false. Annotation members are not normally null, so this probably never comes up. Nested object arrays are now compared deeply, which is no worse than before. Once the helper is gone I need to check whether the java.lang.reflect.Array import is still used, probably by valueHash. A test should pin down equality against a JDK-made annotation for members holding String[], int[], float[] with NaN, and annotation arrays, and check that different array contents compare unequal.